The static launcher methods on VerificationPhoneActivity and CheckInActivity are misspelled "stratActivity". The typo makes the API awkward to find and easy to mistype. The methods should be spelled startActivity everywhere, with no change to how navigation behaves.

Right now LoginActivity's title bar wires the right "注册" text to VerificationPhoneActivity.stratActivity(this,2) and the left "忘记密码" text to the same method with 1. The launcher builds an Intent with a "type" extra and starts the screen. CheckInActivity has the same misspelled static launcher, which takes a phone string. It is called from RegisterActivity and from two dialog confirm handlers in MainPresent. The misspelling is the only problem, so I am renaming rather than adding a correctly spelled alias. Keeping both names would leave the typo alive and give two ways to do the same thing.

The new static startActivity(Context,…) sits beside Activity's inherited instance methods. Those take an Intent, not these argument lists, so overload resolution should stay unambiguous. Every call site has to change at the same time or the build breaks. I still want a project-wide search for any remaining "stratActivity" references. There is nothing new to test beyond a clean compile, plus a quick check that register and forgot-password still open the screen with type 2 and 1.